When the system recreates the goods list fragment, for example after process death or a configuration change, it loses the status it was built with and falls back to "0". The wrong tab's goods then appear. A recreated fragment should keep the status it was created with.

Today `BitGoodsFragment(String status)` stores the status only in a field. The constructor's comment says a fragment the system recreates comes back through the empty constructor, so that field falls back to "0". `initDate` then wires up the list and triggers `autoRefresh`. That refresh goes through `onRefresh`, which presumably builds its request from `status`, so a recreated tab loads the wrong data. The fix is to let the value survive recreation: the framework saves and restores the fragment's arguments, but not its fields.

I'll keep the existing constructor so the callers don't change, and also put the status into an arguments Bundle under "status". In `initDate`, before the refresh starts, I'll read it back when `getArguments()` is non-null. A fragment built through the empty constructor with no arguments keeps its default. `ShoperOrderFragment` and `AskGoodsFragment` have the same flaw and get the same treatment. Their keys are "orderStatus" and "view_type", and `AskGoodsFragment` needs the read before its `view_type.equals("1")` check. One edge: passing a null status now stores null in the Bundle and reads it back as null. A test should recreate the host activity with the fragment on a non-"0" status and confirm the same status is used afterwards.